The stroke-characters view model and its factory take an int called loadCount, but the value is really a version or refresh key for the screen, not a count of loads. The name misleads readers. It should be renamed to say what it is, and the behaviour should stay the same.

Today StrokeCharactersViewModel takes a WubiRepository, a strokeCount and an int named loadCount, and stores each in a public final field. ViewModelFactory holds the same three values and passes them straight into the view model. It builds only when the requested class is assignable from StrokeCharactersViewModel, and otherwise throws "Unknown ViewModel class". Nothing in either class counts loads or compares the value, so the name loadCount suggests a meaning the code does not have. The value is probably a version number that the caller bumps to get a fresh instance or a reload. I will rename it to version in the constructor parameters and fields of both classes.

This is only a rename. The argument order stays the same, and so do paging (pageSize 50), the uiState setup and the factory's type check, so I add no new logic. Both public fields change name, so any other code that reads loadCount or passes it by name still needs a look and an update. Those callers likely sit in the composable or screen that builds the factory. A test only needs to check that the value given to the factory reaches the view model's version field unchanged.